The effect seek bar listener refreshes rows of the effect tool list through an adapter method named `e(i)`, which says nothing about what it does. Readers have to guess that it redraws a row. These refreshes should be written as standard RecyclerView row notifications, so the code is easier to read and maintain.

When the user starts dragging, the listener marks every row except `kind` with `setSeekStart(true)` and refreshes it. When the drag stops, it clears the flag on every row and refreshes each one. Both refreshes go through `activity.effectAdapter.e(i)`. The name is unclear, but it is used as a single-row update. The same cleanup is happening in the light and split-tone listeners, the frame and genre adapters, and the selection long-click listener, where `e(...)` becomes `notifyItemChanged(...)` and `d()` becomes `notifyDataSetChanged()`.

I will call `notifyItemChanged(i)` on the adapter directly. It is the standard RecyclerView call and it keeps the refresh to one row. I won't switch to a whole-list `notifyDataSetChanged()`, because the loops skip `kind` on start and the per-row behaviour should not change. I still need to check that `effectAdapter` is a plain RecyclerView.Adapter, and whether anything else still calls `e`. A test should check that starting a seek rebinds every row except the active one, and that stopping rebinds all rows with the flag cleared.